The related-customers dialog's accessor for the picked customer is named updateKyc, and callers use getCustomerCount. Neither name says what comes back: the selected customer's id as a string. Merge code needs a name that matches that value so readers don't misread it.

Right now updateKyc only returns String.valueOf(adapter.getSelectedId()). It updates nothing and has nothing to do with KYC. The merge paths in LeadCreationMandatory, LeadCreationMandatoryUSA and the other LeadCreationMandatory call getCustomerCount. They parse the result with Integer.parseInt, treat 0 as "nothing picked", and otherwise pass it to setParentId, getLeadById or findFirstByName. So the value is a selected id, not a count and not a KYC action. I am renaming the method to getSelectedCustomerId and leaving its body alone. The doc comment on setSummaryCustomers mentions updateKyc, so I am updating it to the new name.

Every caller of getCustomerCount has to move to the new name, including the comment about "0" in the first LeadCreationMandatory. I should search the project for any remaining references to either old name. Behaviour stays the same. Before setCustomers runs, the adapter field is null. setSummaryCustomers does not replace it, so the id still comes from the list setCustomers installed. A test should pin down two things: the method returns the selected id as a string, and it returns "0" when no customer is selected.